This activity, along with many other screens and view models, imports RxJava 3 and RxBinding 4 packages. The rest of the project is expected to build against RxJava 2 and RxBinding 3. The imports should match the RxJava 2 stack so the code compiles and all modules use one Rx version.

Right now the activity imports textChanges from com.jakewharton.rxbinding4.widget, and AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The same RxJava 3 imports appear across many activities and view models, including Observables from io.reactivex.rxjava3.kotlin and BehaviorSubject from io.reactivex.rxjava3.subjects. The project is meant to sit on RxJava 2, so these packages are the wrong ones. I'll point each import at its RxJava 2 equivalent: io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.rxkotlin, io.reactivex.subjects, and rxbinding3 for textChanges.

I'm not adding a compatibility bridge. The call sites use the same names, so swapping the package should be enough. It still needs a check wherever v3-only API or the plusAssign disposal helper touches the types. The build dependencies probably have to agree with this too. The test here is a compile, plus a quick check that text-change debouncing and scheduler switching still behave the same on this feedback screen.